The dynamic animator manager has three timing bugs. Word-level animations in a group use the wrong spacing. Staggered exit animations fire in the wrong order relative to their enter delays. Cancelling an animation can still let pending scheduled work run afterwards. All three should behave correctly so staggered text animations play and stop as intended.

When a group is applied, wordInterval is set from group.startTime. That is clearly a copy slip, because the interval between words belongs to group.interval, so word staggering follows the group's start time instead of its spacing. In the loop setup, each exit animator's startDelay is computed as totalDuration minus exitDuration minus its enter delay from startDelays. Subtracting makes later-staggered items exit earlier, which reverses the stagger, and a large delay can push the value toward negative. Adding the per-index delay keeps each item's exit offset consistent with its enter offset, and the default stays 0L for a missing entry.

In cancelAnimation, animating is cleared and the progress animator is cancelled, but anything already posted to handler can still fire afterwards. Clearing all callbacks and messages with removeCallbacksAndMessages(null) stops that. I should check that nothing else posted on that handler needs to survive a cancel. Tests should cover word spacing taken from the interval, exit delays increasing with index, and no handler callbacks running after cancel.